Right now any player on a server can run the vssw commands that delete ships, delete related or massless ships, and save, load or delete ship schematics. These commands change or remove world data, so ordinary players can wipe other people's ships or spawn structures from schematics. These actions should be limited to server operators at permission level 2, the usual game-master level. Players without that level should not be able to run these subcommands or see them suggested. Any other vssw subcommands should stay available to everyone.

The vssw command tree is one literal root with several branches: a "schematic" literal with save, load and delete, plus top-level delete, deleteAllRelatedShips and deleteMasslessShips. None of these nodes has a requirement, so Brigadier lets any command source run them. They call loadSchematic, deleteSchematic, deleteShip (with false or true) and deleteMasslessShips, and all of these change what exists in the world. That is the gap. The command definition does not tell apart players who should manage ships from players who should not.

I am putting a requires predicate on each of the six literals, using the source's permission-level check (the method name m_6761_ is unclear, but it takes the required level) with level 2. I considered putting one requirement on the root literal, but that would also lock out any read-only subcommands hanging off vssw, which should stay open. Putting it on the "schematic" literal alone would not cover the top-level delete commands. Gating each mutating literal keeps the rule exact. Because Brigadier checks requires while building the client's command tree, players without the level also won't see these subcommands or their argument suggestions. That is the desired behaviour, not a side effect.

The server console and command blocks usually run at level 2 or higher, so automation using these commands should keep working, though I should check that for the server's setup. The execute handlers need no change, since the gate sits before them. A test should check that a source below level 2 cannot run or see each of the six subcommands. It should also check that a level-2 source can still run every one, including both the load variants and the deleteShip paths with true and false.